The wallpaper cache naming and the background-blur check in UiUtils2 rely on helpers for the ZhiZhen theme, large screens, system properties and the Magic version that are not reachable here, so this code cannot be used as it stands. The wallpaper-changed receiver also reads a top-level `dynamicWallpaper` flag that does not exist. Both paths should work from the project's shared device and framework utilities, with the same behaviour: the same cache names and the same blur rules.

Right now `getWallpaperCacheFileName` chooses "dark" when `isDarkMode()` or `isZhiZhenTheme()` is true, and it takes the large-screen part of the name from `isLargeScreen()`. The lazy `backgroundBlurSupported` reads `ro.surface_flinger.supports_background_blur` through `SystemPropertiesProxy`. It requires SDK S or later and a `getMagicVersionCode()` of at least 8. Those helpers are the unresolved pieces. The shared utilities already cover each one: `DeviceUtils.isPerfectionTheme` is the ZhiZhen theme under another name, and `DeviceConfig` probably supplies `isLargeScreen` and `magicVersion`. `FrameworkUtils.getSystemPropertyBoolean` reads the property with a default. I'll point the calls at these. Writing local copies of the old helpers would only repeat logic that already exists.

The conditions must not change. A perfection theme with night mode off still gives "dark". The blur check still requires all three parts, with the property defaulting to false and `8 <=` compared against the version. Since it is lazy, it is still worked out only once. The file-name format stays the same, so existing caches keep their names. I still need to check that `DeviceConfig.isLargeScreen` means the same thing as the old helper, or cache names could change on foldables.

For the receiver, I'll add a top-level `dynamicWallpaper` getter that returns `UiUtils2.getDynamicWallpaper()`. It is the same AtomicBoolean, not a copy, so writes made through it are seen everywhere. Alongside this, `UiUtils` and a new theme helper delegate to UiUtils2 for their callers. Tests should cover three things. A perfection theme with night mode off must give "dark". Blur must be false when any one of the three conditions fails. The top-level flag and `UiUtils2.getDynamicWallpaper()` must be the same object.